When the main activity is destroyed and recreated, for example after a configuration change or after the process is killed and restored, the check-teeth home screen does not come back. Its default sub-pane cannot be restored, and as a result the screen breaks instead of reappearing where the user left it. The check home, with its default pane, should survive recreation. Its buttons should keep working afterwards, so that a user who rotates the device or returns to the app is not thrown into a broken state.

CheckDefaultFragment is declared as a non-static inner class of CheckStartFragment. The framework restores fragments by creating them reflectively through a public no-argument constructor. An inner class has no such constructor because it needs its enclosing instance, so restoring saved state after recreation fails for this pane. The fix is to make it a static nested class. That only works if its body does not reach into the outer fragment's fields or methods. I still need to check onCreateView and the rest of the class for hidden uses of the outer instance. A setArguments-based factory or retaining the fragment would avoid the symptom, but they add machinery where the real defect is just the missing constructor.

While looking at teardown, I see that CheckSympemDetailFragment holds `sp`, probably a sound player. Nothing frees it when the view goes away, so repeated creation during recreation would probably leak it. Releasing it in onDestroyView keeps its lifetime tied to the view. I need to confirm `sp` is rebuilt in onCreateView, or release would break a later re-attach.

The test should open a chart and confirm the default pane is showing. Then it saves instance state, clears the GlobalData singleton to simulate process death, and rebuilds MainActivity from that bundle with Robolectric. After settling, the sub pane must again be a CheckDefaultFragment. Tapping ltBtn must still navigate to CheckListFragment, which proves the restored pane is wired up and not just present.